Tapping a novel in home rows, rankings, shelf, history or search opens the detail screen through a hand-built intent that names the activity as a plain string. Opening it should go through the detail screen's own launch path, so extras stay consistent and a rename breaks the build instead of failing at runtime.

Right now NovelInfo.goBookDetail returns early when id is 0. Otherwise it builds an Intent with setClassName on the string "com.ralralia.ralralia.m_ui.m_detail.MNovelDetailActivity" and puts the id under AppConstants.NOVEL_ID. The compiler never checks that string, and the extra key is repeated here instead of living in one place with the activity. VideoInfo is moving to MVideoPlayerActivity.start in the same way, so I'm doing the same for novels. I'll import MNovelDetailActivity and have goBookDetail just call MNovelDetailActivity.start(view.context, id). I'm not keeping the string-based intent, because avoiding that string is the whole point.

The early return for id == 0 goes away here, so I still need to check whether MNovelDetailActivity.start guards against a zero id. If it doesn't, the guard belongs there. After the change the Intent and AppConstants imports in this file may no longer be used. A test should check that tapping a real novel opens the detail screen with that id, and that id 0 opens nothing.